The payment-card controller does not line up with the libraries it builds against. Revoking a card references a request class that the quickpass request package does not provide in that form, and the payment-card getter exposes a wildcard list type that does not match what the card client returns or what callers expect. Both need to match the real library types so the module compiles and card revocation and listing keep working.

Right now `revokeCard` builds a `CardOperationRequest` with the card id and operation code 3 and calls `send(null, 1)`. The request class that should carry this in the quickpass request package is probably `UpdateRequest`, with the same constructor shape and `send` signature. So I swap the import and the constructor and keep the arguments and the `send` call unchanged. Operation code 3 and the send arguments must stay identical so the server sees the same revoke call. I am not touching the readiness check or anything after it.

`getPaymentCards` currently declares `List<? extends CPSPaymentCard>`. It logs through `HceLogger.logError` and then returns `client1.getPaymentCards()` from the running `CPSClient`. Declaring the concrete `List<CPSPaymentCard>` probably matches what the client gives back, and it lets callers use the list without wildcard capture. I still need to check that `CPSClient.getPaymentCards()` really returns `List<CPSPaymentCard>`, because a subtype list would no longer compile. Callers such as the JS handlers may need adjusting too. This fits the wider cleanup where other classes align with real library signatures. A test should confirm that revoking sends the update request with the given card id and code 3, and that `getPaymentCards` returns the client's list unchanged.